The callbacks for the 0x8f response subtypes 0x00 to 0x05 have generic or misleading names. Locale names carry a serial number, and a bare int carries an HRM pairing code. Callers cannot tell which device datum each callback delivers. Each name should say what it carries.

Right now ConfigReceiver decodes each 0x8f subtype and calls a ResponseListener method whose name describes the payload's shape, not its meaning. Subtype 0x00 goes to onSummaryRecord. Subtype 0x02 goes to onLocales, though it is the serial number, and 0x04 goes to onLocalesUpdate, though it is the CTN. Subtype 0x03 goes to onInt, which also clashes with the unrelated onInt(boolean, int) on ConfigResponses. The 0x8e requests in ConfigChannel have the same problem: requestStart, requestStop and requestReset actually ask for cloud component info, the serial number and the CTN. I am naming every method after the datum it carries. Keeping the old names and only adding comments would still leave call sites hard to read.

This is a rename only, so subtype bytes, decoding, the isComplete guard and the null-listener drop all stay as they are. Parameter names such as language on the serial-number and CTN callbacks probably deserve a later look. Every implementer needs updating in the same step: ResponseSender, ConfigChannel's forwarding methods, ConfigReceiver's calls, and any other listeners or mocks. @Override makes the compiler catch any I miss. A test should send each subtype 0x00 to 0x05 through ResponseSender into ConfigReceiver and check that the matching callback fires with the value that was sent.